The choose-location page's producer dispatcher still types its callbacks as callbacks.VoidCallback, while the rest of the extapi package is moving to Kotlin's standard zero-argument function type. It should accept and expose the standard type, so producers pass between these classes without adapters or type mismatches.

ChooseLocationProducerDispatcher implements VoidCallback, keeps a final VoidCallback producer alongside the shared data, reactivity and caseIndex, and takes a VoidCallback in its constructor. Sibling classes such as ChooseLocationTriFunction, PickerPageProducer, VideoNestedProducer, ProducerDispatcher and ChooseLocationPageThunk are switching to kotlin.jvm.functions.Function0. If this class keeps the old interface, a Function0 producer from one of them cannot be handed to this constructor, and this object cannot be stored where a Function0 is expected. That mismatch is the real problem.

I could wrap or adapt between the two interfaces, but that adds indirection for no gain. So I swap the import, the implemented interface, the field type and the constructor parameter to Function0. The invoke() body and the caseIndex selection should not need to change beyond the type, though I still need to check it. Every caller that constructs this dispatcher or reads producer needs a look so it passes a Function0. A test should build the dispatcher from a Function0 producer for each caseIndex and confirm that invoke() reaches the same builder as before.